The two settings-hub tests in SettingsTest, one for the launcher's entry activity (build) and one for ThemePrefs, each repeat the same sequence of row taps. Each checks the changelog dialog, the external links, and then the General, Screen, System, UI and Theme rows one by one. The only real difference between them is where the Theme row should lead. The duplication makes the tests harder to keep in step when a row is added or changed. I'd like both tests to share one check of every hub row, with the expected Theme destination supplied per hub. The behaviour being verified should stay exactly the same.

Right now each hub test builds its activity and calls assertOpensChangelogAndPages. That helper clicks the changelog row, checks the AlertDialog is showing, and checks the market and developer links through assertView. Each test then makes five assertOpens calls of its own for general, screen, system, ui and theme. Those five calls are identical in both tests except for the last. On the launcher hub (build, resolved from the launch intent) the theme row opens Styles. On ThemePrefs it opens UiPrefs. So nearly all of the duplication sits in those trailing calls.

I'm folding the five assertOpens calls into the helper and renaming it assertRowsOpen, since it now covers every row and not just the changelog and pages. It takes a Class<? extends Activity> for the Themes destination. I also add a short doc comment saying what that parameter means. I considered a map of row id to class, or passing all five classes. Both would be overkill, because only the theme row varies and the other four targets are fixed across hubs. A single parameter keeps the call sites to one line each and makes the difference between the hubs obvious.

The order of the checks is worth keeping. The changelog and link clicks still run before the activity-launch checks, exactly as today. So any state they leave behind, such as the latest dialog or the next started activity tracked by assertView and assertOpens, is consumed in the same order. The launch-intent assertions at the top of the first test stay in that test. Each hub still builds its activity inline with Robolectric.buildActivity(...).setup().get(). The tests should still pin down three things: that the launcher hub's theme row reaches Styles, that ThemePrefs' theme row reaches UiPrefs, and that the shared rows go to Preferences, ScreenPrefs, SystemPrefs and UiPrefs. No production code changes.